The marker lookup for a message still talks in the old repository terms. It reports results with the older success/failure response, accepts the older callback, and logs through a separate filtered logger. The UI kit's persistence layer expects a message-marker interactor that returns the UI kit's own response type, so the UI cannot use this implementation directly. I want fetching a message's markers to fit that contract. Success should carry the mapped markers in their original order. A failure should carry the SDK exception and still write an error log line.

Right now the resume callback implements the old markers callback and holds a cancellable continuation typed to the old Response of a list of SytelinMarker. On success it maps each SDK Marker one to one through MarkerMapper.toSytelinMarker into an ArrayList, so order is kept, and resumes with Response.Success. On error it resumes with Response.Failure(sytelinException, null, 2, null), where the 2 and trailing null look like a default-argument mask. It then logs "getMessageMarkers error: " plus the exception message through LevelFilteredLogger. The repository implements MarkersRepository with a matching getMessageMarkers signature.

The need is a contract mismatch. The UI kit consumes marker queries through its message-marker interactor, and that interactor returns SytelinResponse. The callback the SDK query hands back is the SDK's message-markers callback type. So I retype the continuation and constructor to SytelinResponse. I switch the callback's interface and the repository's interface together, since the repository's getMessageMarkers signature must match the interactor's. Success becomes SytelinResponse.Success with the same mapped list. Failure becomes SytelinResponse.Error with the exception and a null second argument. I could keep the old Response and convert it at each call site, but that leaves two parallel result types for one operation. Conforming once at the source is cleaner.

For logging I call android.util.Log.e with LogTags.tagOf(this) and the same message text. The filtered logger probably isn't something the interactor side should depend on, though that still needs a check. The callback now needs explicit imports for MarkerMapper, LogTags, the callback interface and SytelinResponse. The null handling on the exception message stays as it is, so a null exception still logs "null" rather than throwing. An empty marker list still resumes with a Success holding an empty list. Any caller that matched on Response.Failure or Response.Success for markers has to move to SytelinResponse, and I need to search for those. The comment in the error path still says "Failure" and should be reworded to match Error.

A test should fake the query callback. It should check that the mapped markers arrive in SytelinResponse.Success in the same order as the SDK markers, including the empty case. It should check that an error resumes with SytelinResponse.Error carrying the same exception instance. It should also check that a null exception neither crashes the resume nor the log call.